The dashboard observer reads the icon and category text resource ids straight off the auto-score scene's fields. The scene should expose these values only through accessors, so that callers stop reaching into its internals and the scene's representation can change without breaking the dashboard.

When AutoScoreSceneObserver5 receives a non-null autoScoreScene, it sets the dashboard image from autoScoreScene.iconId. It then reads the binding a second time and sets the title text from getString(autoScoreScene.categoryTextId). Both ids are direct field reads. Other files are changing with this one, probably to make those fields private or to hide them behind getters. If that happens, these two reads stop compiling. I'll switch them to getIconId() and getCategoryTextId().

I'm leaving the rest of the observer as it is: the null check on the scene, reading this$0.binding again before each use, and the early return after setText. The comment says an unset binding throws rather than being skipped silently, and that contract stays. Other places that read these fields directly probably need the same change, and I still need to look for them. A test should check that an emitted scene sets the image to the scene's icon id and the title to the string for its category text id, exactly as before.